The weight-loss subscription screen no longer builds against the current shared code. The premium-spot base class has a new contract, the old fasting utility helpers it imports are gone, and the SKU info, product-data, weight repository, data-store and chart/toggle view APIs it uses have all been renamed or reshaped. The screen should compile again and behave as it does today: same product list, button wording, price text, weight chart labels and animations, trial toggle and inset padding. This matters because the screen is a live subscription entry point and is currently blocking the build.

Right now the activity overrides createVariant returning a SosScreenState, implements getContentView() as a function, casts a configurator to read spotName, and reads spotConfig and analyticsScreenId as properties. It pulls toIntegerValue, toIsoPeriod, toPeriodPair, observeSafe, setActivityWindowTransparency, setVerticalMargin and setViewPadding from company.mobile.fasting packages. Matched product data is reached through a details field. The SKU periods are read as weeks, months and years counts. All of these references now point at APIs that have been renamed or reshaped elsewhere.

I want to adapt the activity to the new surface rather than bring back shims that would reproduce the old names. The base class now wants createArgs returning the WeightLossConfigurator itself, an overridden viewBinding property, and contentView as a nullable property. getSpotId can then read variant.spotName directly, with no cast. The spot config comes from getSpotConfig(), with trialProductId and notTrialProductId as properties, and ProductIdLists takes positional arguments. SkuInfo has new field names, and its day counts come from totalDays and its raw trial period from isoText. The create helpers become createSecondaryProductData and createPrimaryProductData. The matched data is read through config instead of details.

The fiddliest part is updatePriceText. It used to branch on weeks, months and years counts, and now only totalDays exists. I derive the same split arithmetically: years are days / 365, months are days % 365 / 30, weeks are days % 365 % 30 / 7. The when keeps checking weeks first, then months, then years, so precedence is unchanged. Some exact day counts map differently than a calendar would. A 28-day period reads as weekly, because 28 / 7 is 4 and the months term is 0. A 365-day period has no week or month remainder, so it reads as yearly. I should check which periods the store actually returns. The yearly fallback to "P1M" stays in place. subscriptionPeriod is now an Int of days, so toIsoPeriod is called as a top-level function through let.

For the chart, the data store call changes from read to get, and the unit key is now weightUnitKg. The repository no longer has currentWeight(), so I use getLatestWeightLog()?.weightKg. If no log exists, it falls back to 0f, and the label then shows zero rather than failing. The chart view now exposes a typed viewBinding property, so its children can be reached directly. Those children are renamed: currentWeight and goalWeight are the labels, chartAnimation.playAnimation() replaces animateProgress(), and burnAnimation takes the delayed marker fade. The 2500 ms delay, the 300 ms durations and the 2.20462 conversion factor stay as they are.

Other call sites move to the new APIs too. The trial toggle now takes its background on root, and its callback is assigned to the checkedChangeCallback property. Padding uses androidx updatePadding. setActivityWindowTransparency now takes a single argument. observeSafe becomes observeLiveDataSafe. The layout's ConstraintLayout id is now contentLayout, which affects both the constraint clone/apply and the bottom inset padding. The setVerticalMargin import moves to app.challenges. I'm dropping toIntegerValue since nothing uses it anymore.

Tests should pin down the period wording for representative day counts: 7, 14, 28, 30, 90 and 365. They should check the kg and lbs labels, including 70 kg rendering as "154.3" lbs, and the zero-weight fallback when no log exists. getSpotId should return the configurator's spotName. The product id list should keep its three entries in order, with the hard-coded yearly id last. The insets should land on the close button's top padding and the content layout's bottom padding.